The preferences wrapper used by the view models is still called PreferencesHelper, and its SharedPreferences handle is exposed as `prefs`. Both names are vague. The class is being renamed to AppPreferences across the app, with a clearer accessor for the underlying preferences. QuoteViewModel has to follow so the project still builds. Saved favourite quotes and the selected quote position must keep loading exactly as before.

QuoteViewModel builds its own PreferencesHelper from the application and stores it in the public @JvmField `settings`. In init it loads `shuffledOrder` from getFavouriteQuotes() and reads "selectedQuotePosition" from `settings.prefs`, with 0 as the default. removeFavouriteQuote copies the "favouriteQuotes" string set out of `settings.prefs`, drops the position, and writes the set back with PreferenceUtils.putStringSet. The add path writes the set back the same way. Once the class becomes AppPreferences and the handle is reached as `preferences`, every one of these references has to move or the file no longer compiles. I considered a typealias to keep the old name around, but that leaves two names for one thing, and this rename is meant to remove exactly that.

I keep the key strings "favouriteQuotes" and "selectedQuotePosition" unchanged, so data already on devices still reads. getFavouriteQuotes() stays as a call on the new type, so the new class probably keeps that method; I need to confirm it does. Because `settings` is public, any Java or Kotlin code that names its type needs a look. The other view models are being moved in the same pass. A test should add and remove a favourite and check that the stored set round-trips. It should also check that `selectedQuotePosition` comes back as 0 when nothing is saved and as the stored value otherwise.